In the video-continue prompt field, typing a space at the end of a word gets stripped immediately, so users can't type multi-word prompts normally. The field should keep exactly what the user types. The caller should still receive the prompt without leading or trailing whitespace.

Right now the TextField's change callback in PromptInput trims the incoming value before storing it in promptText. Because promptText is what the field displays, a trailing space is removed on the same keystroke that types it. The cursor never moves past the word, and the next word runs into it. Leading spaces vanish too. The comment even states this intent, that the field and the caller both see the trimmed value, and that coupling is the cause.

I'll store the raw value in promptText and pass value.trim() to onPromptChange. That keeps display and output separate without adding state. The comment needs updating to match. The caller still starts from an empty string and still gets trimmed text on every edit, so it shouldn't need changes.

A test should type "cat dances" character by character and check that the field shows it intact. It should also check that input with surrounding spaces reaches the callback trimmed, and that whitespace-only input produces an empty string.